Screens set their multi-state layout with bare numbers: 1 for content, 2 for loading, 3 for empty, 4 for error. Readers need a comment to decode them, and a wrong digit passes unnoticed. Callers should name each state so intent is clear and mistakes are easier to spot.

Right now LivingPreviewDetailActivity sets stateLayout.viewState to 2, 3, 4 and 1 in showLoading, showEmpty, showError and showContent. A comment inside showLoading explains the mapping. The same pattern repeats across StateHelper, BaseDataBindingActivity, and several fragments and observers, all through setViewState rather than the viewState property. Nothing actually breaks. The problem is that these numbers only mean something to whoever remembers the mapping, so a typo like 3 where 4 was meant would show the empty view on failure and nobody would notice.

I'll reference named constants on MultiStateLayout (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT) and import it in each caller. The constants must keep exactly the values 1 through 4, so that behaviour doesn't change and any spot I miss still works. The explanatory comment becomes redundant. It would still need a look to confirm that the layout's own handling compares against the same names. A simple test could check that each constant equals its old number and that setting each one shows the matching view.